The "Me" area cannot yet load or save the user's exam preparation plan (the six answers of the plan form: current status, learning goal, Japanese level, study time, whether they take the JLPT, training), and users cannot send feedback. Screens need to fetch the saved plan, submit an edited one, and post a feedback message, with results delivered on the main thread like the area's other requests.

Every method in MeApiFactory does the same thing. It builds a MeService from ApiClient.getRetrofit(BaseHttpUrl.BaseURL.baseUrl), calls one endpoint, and applies RxSchedulers.ioMain() so callers subscribe on the UI thread without handling threading themselves. The new needs follow that pattern. I add getTestPlan, saveTestPlan and sendFeedBack to MeService, with GET api/user/getTestPlan, a POST of TestPlanUserInfo.DataBean as the body, and a POST of feedback with content as a query parameter. I then add a matching static wrapper here and import TestPlanUserInfo. Calling Retrofit from presenters would break the convention the rest of the screens rely on.

One detail needs care. TestPlanUserInfo extends com.veldarex.client.module.BaseData. The unqualified BaseData already used in this file probably resolves to a different class (the library_base one). So I write the save result type fully qualified, in both the service and the factory, to keep the two apart. Feedback keeps the unqualified BaseData. Callers should probably reject empty feedback text before sending. DataBean fields may come back null from the server. A test should check three things: each wrapper hits the right service method, the DataBean body is passed through unchanged, and emissions arrive on the main scheduler.